After the task list screen is recreated, for example on rotation or when the process is restored, the My Tasks and Group Tasks tabs get brand-new page fragments. The tab fragments the system has already restored stay orphaned. The pager's pages should reuse those restored tab fragments so each tab keeps its state and no duplicates are left behind.

Right now the page setup in TaskListFragment clears `pages` and always calls `createPage` for the MY_TASKS tab. When the user's configs have `moaShowGroupTasks` set, it also creates a GROUP_TASKS page with `defaultGroupId`. On recreation the child FragmentManager has already restored the earlier TaskListTabFragment instances. Building new ones gives the adapter's list fresh fragments that are never attached, while the restored ones hang around unused. That probably accounts for empty or stale tabs.

I want a lookup step placed ahead of creation. It scans `getChildFragmentManager().getFragments()` for a TaskListTabFragment whose arguments hold a "type" int equal to `tab.ordinal()`, and only falls back to `createPage` when none is found. This keeps `createPage` unchanged and assumes it stores the ordinal under "type", which I still need to check. Fragments with null arguments are skipped. A matched fragment keeps its old group id, not the current `defaultGroupId`. A test should recreate the fragment and assert that the same tab fragment instances are reused, with no duplicates per tab.